The error dialog on the weibo detail page refers to its icon and strings by bare integer IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The dialog should refer to its resources by name.

In ErrorDialogRunnable.run, the AlertDialog gets its icon, its title, and its retry and ok buttons from hardcoded integers: 2130837672, 2131165224, 2131165223 and 2131165225. These only match the current generated R values. Adding or removing any drawable or string can shift them, and then the dialog shows the wrong text or crashes while it is being built. Literals of the same kind appear in PersonDetailErrorDialog, in the menu dialogs in WeiboDetailPageView and PersonDetailPageView, and in WeiboDetailListUpdater's replyHint lookup. I'm replacing all of them together so the mapping stays consistent: the icon is R.drawable.alert_icon, the title is R.string.main_tip, and the buttons are R.string.retry and R.string.button_ok.

Referencing the generated R class is better than keeping the numbers in local constants, because the compiler then follows resource changes for me. The file needs an import of cn.a21.client424686.R. Behaviour stays the same: RetryClickListener and FinishActivityListener are attached as before, and the exception message is still the dialog body. A test should show the dialog and check that the title, button labels and icon come from those named resources.